The pin card code and the screens around it size their views with bare -1 and -2 in every layout-params call. A reader has to remember which number means "fill the parent" and which means "fit the content", and a slip between the two is easy to miss in review. A few names are just as unclear: a local called starts0, a card flag called rel, and click handlers numbered 0 and 6. I want all of these to read plainly by intent. What users see and how they interact must not change at all.

In pinCard, withTopMargin and pinTypeBlock, each LinearLayout.LayoutParams or FrameLayout.LayoutParams call gets width and height as raw integers. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so calls like LinearLayout.LayoutParams(-1, -2) give full-width rows that fit their content, and (-2, -2) gives chips and buttons that fit their text. The magic numbers work, but nothing on the line says what they mean. The same pattern turns up in the search results handler and the hub settings screens, the latter using a short alias LL.

My fix is to use two short named values, MATCH and WRAP, in place of the literals. They are probably defined once at the top level so every file can share them, and they have to equal the framework's -1 and -2 so every layout resolves exactly as before. I could write ViewGroup.LayoutParams.MATCH_PARENT at every call site, but these lines already chain .apply { topMargin = dp(...) } and are long, some of them one-liners in the search and settings code. The full constant names would make them harder to read, which defeats the point. Short names keep each line about the same length and still say what they mean.

I need to be careful about which numbers I touch. A width of 0 used with weight 1f, as in the booth status text, the name column or the event meta column, is a real zero-width weighted layout, not a sentinel, so it stays 0. Fixed sizes such as dp(118f), dp(44f) and dp(if (detail) 220f else 160f) stay as they are. In the hub settings screen, pillBg(INK, -1, ...) takes a -1 that is not a layout size, so I leave it alone, even though a blanket search-and-replace would catch it. I only change the first two arguments of LayoutParams constructors.

While I am in these files I also tidy the names that hide intent. In the event block, starts0 becomes starts; it is the only local of that name in that branch, so nothing is shadowed. The machineCard argument rel becomes raised, which means every caller passing it by name has to change with it; the search results row is one, and I still need to check the rest of the project for others. handleClick0 and handleClick6 become pickVisibility and removeGame, named for what they do: one sets visibility to "public" or "private" by index, the other removes a game key and repaints. Every place that calls them needs the new names, or the build breaks.

None of this should change behavior. Conditions stay the same: when the cancelled label shows, when the slot button appears, the OFFICERS badge, the clip-title suppression. I am only replacing spellings and renaming identifiers, and the compiler will catch any caller I miss after a rename.

For tests, the key check is that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT, since a mistake there would quietly change every layout at once. After that, a layout check on a pin card, for example a non-host's game-night card and an event card with a cancelled status, should confirm the width and height of the title, body, slot button and time line match before and after. I should also do a quick visual pass on the search results and hub settings screens.